Two behaviours in the family and tenant screens need regression coverage. A family member's email on a multi-part domain, such as an address ending in mail.co.in, must be accepted both when editing an existing member and when adding a new one. It should not be rejected as malformed. On the tenant move-in form, the "already registered, submit again to move in" confirmation must apply only to the mobile number it was shown for. If the user then types a different number, that number has to be checked and warned about too before any move-in happens.

The family edit and add flows save a member only when the email field passes validation, and they confirm with "Family member updated successfully." or "Family member added successfully." Domains with several dot-separated labels are a likely weak spot. A pattern that expects a single label before the top-level domain, or a short top-level domain right after the at sign, would reject something like mail.co.in. That matters for many real users. I want one test that goes through both paths. It edits Suresh K Rao's email to a mixed-case address on mail.co.in and expects the update message. It waits two seconds on the host so the screen can settle. Then it adds Meena Rao with another mail.co.in address and expects the add message. Covering both paths guards against the two screens drifting apart in how they validate.

The tenant move-in form warns when the mobile number already belongs to a society member. The message names the person who will sign in with it and asks the user to submit again. The risk is that this confirmation is remembered as a plain flag and not tied to the number. Then a second submit after changing the field would go straight to move-in for an unchecked number. The test fills the form with 9000000002 and expects the warning naming Vikram Rao. It then switches the field to 9000000003 and expects a fresh warning naming Meera Iyer. It also asserts that the current fragment is still AddTenantFragment, which shows no move-in took place.

Lease dates use the existing pickDate helper: start today, end eleven months out, so date validation cannot be what blocks the submit. The assertions rely on the exact message text. If the production wording changes, these tests need the same update.